The protected constructors of the data-binding classes, such as ViewBackupItemBinding, put every view parameter on one very long line. That is hard to read and review. I want each view parameter on its own line, with no change in behaviour or signature.

Today the ViewBackupItemBinding constructor takes the binding component, the root view and _localFieldCount. After those come six views on a single line: backupItemName, checkbox, disabledLayer, lastBackupDate, lastBackupStatus and loaderIcon. The body calls super with the first three arguments and then assigns each view to its public final field. The same one-line pattern appears in many sibling binding classes, including LayoutItemMusicGridViewBinding, LayoutItemFileTypeBinding and ViewChildMenuItemBinding. The goal is readability, so I am making it a pure layout change.

I keep _bindingComponent, _root and the first line as they are. Then I break after _localFieldCount and put each typed view parameter on its own line at the same indent. The parameter order, types and names must not change, because any code that calls these constructors relies on them. The constructor body stays untouched. I apply the same format to the other binding classes so they stay consistent. A compile check that every binding still builds and still binds its views is enough verification.